The start screen shows a version string that is typed into the code by hand as "3.42.01". Every release needs someone to remember to edit it, and when they forget, the screen shows the wrong version to drivers and support staff. The screen should always show the version the app was actually built with, without anyone touching the code. While I'm in this activity, the OpenEdge helper field should follow the same member-naming style as the other fields in the class.

Right now the version-and-unit line is built from the version_and_unit_info string resource. Its {APP_VERSION} placeholder is replaced with the literal "3.42.01", and {UNIT_ID} comes from mSettings.getUnitId(). That literal is what is wrong: it has no tie to the build, so it goes stale whenever the version changes and nobody edits this line. The build already produces a version name, and the generated BuildConfig class exposes it as VERSION_NAME. I'll import com.tallemex.tranair.BuildConfig and use that value. I could also read the version from PackageManager at runtime, but that means a lookup and a checked exception for no real gain. BuildConfig is set at compile time and always exists. The unit-ID replacement and the rest of the text building stay as they are.

One edge case: if the build config leaves versionName unset, VERSION_NAME can be null, and passing null to String.replace throws. That setting probably needs a check before I rely on it. Also, VERSION_NAME may not match "3.42.01" exactly, so what the screen shows now depends on what the build declares.

Separately, the field openEdgeUtil breaks the m-prefix convention used by mHandler, mSettings and mCheckedForOpenEdgeInstallation. I'll rename it to mOpenEdgeUtil and update its two uses, the construction in onCreate and the isOpenEdgeAppInstalled check in checkForOpenEdge. Neither changes behaviour. A useful test starts StartActivity, shows the controls, and checks that info_text contains BuildConfig.VERSION_NAME and the unit ID, and no leftover placeholders.